Two test classes, Audio509961Test and Audio509960Test, each carry their own private copy of the same check. It reads the next started activity, asserts that it is a plain-text send, and returns the shared text. The duplication means any change to how sharing is verified must be made twice and can drift. The check should live in one place that both tests use.

Audio509961Test has sharedText() and Audio509960Test has shared(), and they are identical apart from the method name and the local variable name. Each takes shadowOf(activity).getNextStartedActivity(), asserts ACTION_SEND and the "text/plain" type, and returns EXTRA_TEXT. ScreenDriver already holds the shared screen helpers both tests use, such as menu, row and lit. So I'll move the check there as a static shared(Activity screen) helper. Passing the activity in, rather than relying on a field, is what lets it work for both classes. Keeping the name shared matches the existing helper vocabulary. I'll add a short doc comment saying it returns the text the screen last sent to share.

ScreenDriver needs a static import of assertEquals. It already uses Intent and shadowOf, which is probably true given its other helpers, but that is worth confirming. Both tests then call shared(activity), drop their private helpers, and drop their now-unused Intent imports. I still need to check whether they use Intent anywhere else before removing the import. The assertions themselves stay exactly the same, so the share tests should pin down the same expected strings, including the URLs in the context-menu cases. There is no behaviour change, only less duplication.